In the detail screen's date filter, confirming without picking one or both dates puts the "please select" placeholder into the tab label (for example "Please select-Please select") and passes it as a real date filter. Unpicked dates should count as empty, and the tab should show its default title when no date is chosen.

Right now the confirm click handler takes whatever text is in startDate and endDate, joins the two with "-" into the tab text through mDropDownMenu.setTabText, and hands both strings to presenter.updateBppcDate. If a date hasn't been picked, the view probably still shows the R.string.please_select placeholder. That placeholder then ends up in the label and in the filter request. The cause is that the handler treats the visible text as if it were a value.

I'll compare each string with getString(R.string.please_select) and turn a match into null before doing anything else. For the label, I'll fall back to menus[4], which is likely the tab's default title, when both dates are null. When only one is null, I'll show the one that exists with an empty string on the other side of the dash. Nulls, not empty strings, go to updateBppcDate, so I need to check that the presenter and whatever it calls accept null for either bound. Tests should cover these cases: both dates unpicked gives menus[4] and two nulls, only one picked gives a partial label and one null, and both picked keeps the current behaviour.